BluetoothStateReducer, like the other two-argument combiners here, implements an opaque interface `rmq` with a method `a`. That hides what it is and keeps it out of RxJava's combineLatest/zip contracts. It should be a standard RxJava two-argument function so callers and readers recognise it.

Today BluetoothStateReducer implements `rmq` and exposes `a(Object, Object)`. It casts both arguments to BluetoothDeviceState and reduces them, with a failed second state taking precedence. The name `rmq` says nothing, and its single `a` method is unclear. Its shape matches RxJava's Func2, and several sibling combiners already follow the same pattern. LyricsLoggingController uses an anonymous `rmq` as the combiner in Observable.combineLatest, which suggests `rmq` is really that role. I'll implement rx.functions.Func2 directly and rename `a` to `call`. I'm keeping the raw, untyped signature so the cast logic stays exactly as it is.

I also need to move the other `rmq` implementers the same way: the session, search, playlist, device-list and player-state combiners, plus the anonymous one in LyricsLoggingController. I should check every call site that invokes `.a(` on these objects. A test should pin down that `call` keeps the reduction rules. FAILED in either position yields FAILED, and the non-failed cases behave as they do now.